When a user shares from the collect screen and leaves it before the share SDK reports back, the app can crash. The success, error and cancel callbacks all try to show a toast through the fragment's activity, but by then the fragment may be detached and have no activity. The existing null check never catches this, because it checks the fragment itself rather than its activity. Leaving the screen mid-share should never crash. If there is no screen left to show it on, skipping the toast is fine.

In the share listener's onComplete, onError and onCancel, each callback is guarded by `CollectFragment.this != null`. That check is always true, so it guards nothing. Each callback then calls `getActivity().runOnUiThread(...)`, and inside the Runnable it calls `getActivity()` a second time to build the Toast. The comment says the SDK answers off the main thread and that the fragment must still be attached. Nothing enforces that. If the user navigates away first, `getActivity()` returns null and the `runOnUiThread` call throws a NullPointerException.

The problem actually appears twice. Besides the activity being null when the callback arrives, the fragment can detach between posting the Runnable and the Runnable running. That second `getActivity()` inside `run()` can also come back null and feed a null context to `Toast.makeText`.

My fix is to read `getActivity()` once into a final local `Activity` in each callback. I check that local for null and use the same reference both to post to the UI thread and as the Toast context. The alternative the code suggests is replacing the check with `isAdded()`. That only helps at the moment of the check and leaves the inner `getActivity()` call exposed. Capturing the reference closes both gaps. Holding the activity for the short life of the Runnable is harmless, and a toast on a finishing activity's context is acceptable. I also need an `android.app.Activity` import. I'll update the comment to say that no toast is shown once the fragment is detached.

The WeChat filter in onComplete stays as it is: no success toast for WechatMoments or Wechat. The other work in onComplete, such as setting the share channel on `shareEntity`, is unchanged. A test should simulate each callback arriving with the fragment detached and assert there is no crash and no toast. It should also pin down that with the fragment attached, each callback still shows its own message, and that the success toast is still suppressed for the two WeChat platforms.